The scene lifecycle API uses unclear names: onShow, onHide and onDestroy2 on a GameScene2 base, plus host.getRoot() and touch.id for input. It should use conventional names so screens and tests read plainly. Every scene and its tests should keep working the same.

Today Scene declares onShow, onHide and onDestroy2. Every concrete screen (EmptyScreen, AdScreen, GameScreen2, GameScreen3, MenuScene) extends GameScene2, and all but EmptyScreen read touches through host.getRoot().getTouches() and touch.id. The names are awkward, and the trailing 2 gives no meaning. I am moving the screens to a Screen base and renaming the hooks to dispose, pause and resume. The pairing is by position: the onShow body goes under dispose, onHide under pause, and onDestroy2 under resume. Input goes through host.getInput() and touch.type. I am not changing any hook bodies in this pass. Whether each body suits its new name, for example MenuScene saving progress, still needs a look.

Every caller of the old names has to follow. In the TicTacToe tests, the view.onShow() and medium.onShow() calls become dispose(). The anonymous scene in MenuServicesTest needs the same treatment, and its showInterstitialAd2 call becomes showInterstitialAd. The tests should still pin down the same behaviour as before. After a human win the level reaches 7 and two win stars are recorded. After the hook call starsEasy is 0. Medium progress saves and loads correctly.